In the circle selector and circle search screens, the list parsed from the server response sits in a local called `circleList1`. It is easy to mix up with the `circleList` field it is copied into. Give it a clearer name so readers can tell the fresh response apart from the kept list. Behaviour must not change.

In `onJsonSuccess`, `CircleSelectorActivity` parses the response with Gson into a `List<UserCircle>` and stores it in `circleList1`. It then clears the `circleList` field, adds the parsed items to it, and passes the parsed list to `circleAdapter.setData`. `CircleSearchActivity` does the same but hands the refilled `circleList` to `mAdapter.setDataList`. The suffix "1" is the only difference between the two names, so a slip between them would go unnoticed. I'm renaming the local to `circles` in both callbacks. I'm not touching the `circleList` field, because it is probably read elsewhere, for example by the item click handlers the comments mention.

This is a pure rename of a local. The selector still passes the parsed list to its adapter and the search screen still passes the field, so each keeps its current data flow. I won't try to unify the two here. No new test is needed beyond checking that both screens still load and select circles as before.